The container for the soul infuser has a custom item-merge routine whose local variable names are opaque or inconsistent. In the stacking pass the combined count is held in a one-letter variable `l`. The pass that fills empty slots uses `slot1` and `itemstack1`, while the first pass calls the same concepts `slot` and `stackinslot`. That makes the limit-respecting shift-click logic hard to read and review. The soul charger and soul forge containers are being tidied the same way. The goal is clearer, consistent naming with no change in behaviour.

The merge routine in `ContainerSoulInfuserTileEntity` runs in two passes. The first walks slots holding a matching item (same item, same damage when subtypes apply, equal tags). It sums the slot's count and the incoming count into `l`, then compares that to `maxsize`, which is the smaller of the item's max stack size and the slot's limit for that stack. If the sum fits, the incoming stack goes to zero and the slot takes the sum. Otherwise a later branch handles a partial fill. The second pass walks the range again looking for empty slots that accept the item. If the stack is below the slot limit, a copy is placed and the loop breaks. Otherwise a copy sized to the limit is placed and the stack shrinks by that limit.

Nothing here is broken functionally. The issue is that `l` says nothing about what it holds. The second pass also names its locals `slot1` and `itemstack1`, which suggests a second slot distinct from some `slot` when there is none. I'll rename `l` to `combinedSize` and reuse `slot` and `stackinslot` in the second loop. On scoping: the first pass's `slot` and `stackinslot` are probably declared inside its own loop body, so reusing the names in the second while-loop should not clash. That needs confirming before compiling. I'm renaming rather than restructuring the loops because the goal is readability without touching the limit arithmetic. I'm not merging the two passes or extracting a helper, since that would risk behaviour change and differ from the sibling containers.

The same renames go into the soul charger container, and `icrafting` becomes `listener` in the forge's change-detection loop, so all three read alike. Behaviour should be identical. A test would shift-click stacks into a limited slot and check three cases: a combined count at or under `maxsize` merges fully, an overflow leaves the remainder, and an empty slot receives a copy capped at its limit.